Saving a key/value pair into this config store does not persist it. The value is encrypted and added to the JSON object, but the resulting JSON is thrown away: the matching system property is cleared and the external-storage cache file is deleted. Saved values should instead be stored in both places, in the system property and in the file under external storage, so they can be read back later.

Right now, after `SdkCipher.encrypt` and `jsonObject.put`, the code calls `jsonObject.toString()` and drops the result. It then calls `System.clearProperty(fileName)` and, if a regular file exists at the cache path, deletes it. A save therefore erases state instead of writing it. I keep the JSON string and use it for both targets. `System.setProperty(fileName, json)` replaces the clear call and stays inside its own swallowing try, so a failure there still lets the file step run.

For the file I keep the existing checks that external storage is available, and the rule that a directory at that path is left alone. A missing file is now a case to create rather than skip, so the condition becomes "does not exist or is a regular file". When the parent folder does not exist yet, I create it with `mkdirs`. A `FileWriter` with append set to false overwrites old content, and I close it in a finally block. Any `IOException` probably falls to the outer catch, which still needs a look. A test should check that the property and the file both equal the JSON after a save, that a missing parent folder gets created, and that a directory at the target path is not touched.